The home module wrapper is moving to a plain Kotlin class whose loaded content is an ordinary property. The best-selling section must keep compiling against it and still mark its title as having or lacking content exactly as before.

Today the best-selling handler flags its title wrapper through a setter call, setModuleContentData(true) or setModuleContentData(false), and then posts MultiTypeRecyclerItemData(6, wrapper) to bestSellingTitleLiveData. True is set when a non-empty goods list arrives. False is set on the empty-page path, which the comment limits to the case where nothing was loaded before. The wrapper now declares moduleContentData as a Kotlin var of type T?. Kotlin code cannot call a Kotlin property's accessor by its setter name, so these calls stop compiling.

I could add an explicit setModuleContentData function to the wrapper, but it would probably clash on the JVM with the property's own generated setter. Plain property assignment is the idiomatic fix and keeps behaviour identical: same value, same post, same item type 6. Other Kotlin callers of the setter or getter probably need the same treatment, and they still need a look. A test should pin down two things. A non-empty page sets moduleContentData to true and posts the title. The empty-page path sets it to false and also posts.